When the weight set dialog opens with a weight whose integer part is not among the integer picker's values, for example a weight above the largest entry, the picker gets an invalid position. The dialog should instead open at the highest available value and not misbehave.

In WeightSetDialog, the integer picker's value is set straight from integerValues.indexOf(WeightFormatter.integerPart(convertedWeight)). If that string is not in the list, indexOf returns -1, and the NumberPickerView gets a value below its minValue of 0. That probably throws or leaves the picker showing nonsense. The most likely cause is a stored weight that is larger than the picker's range, possibly after a unit conversion. So I'll keep the index in a local and fall back to integerValues.size - 1 whenever it is negative.

I pick the last entry rather than 0 because a value that is missing is most likely too large, so the maximum is the closest choice. I'm not sure whether values below the range can occur, so I'll check how integerValues is built. The decimal picker is a fixed 0–9 and is left alone. A test should open the dialog with a weight above the top picker value and assert that the integer picker shows its last index. A second test should confirm that a weight inside the range still selects its exact index.